If the database connection is lost, a Logger created on that connection crashes with a NullPointerException as soon as something is logged or the logger is closed. It should only report errors and let the application continue, as it already does for other database failures.

Right now, close() calls close on document_move, document_change and generic_log without checking them. logDocumentMove, logDocumentChange and logGeneric each call clearParameters on their statement straight away. On a closed connection, the constructor probably cannot prepare these statements and leaves the fields null. That needs a look. If it does, the first log call or close() dereferences null. The existing catch blocks only handle SQLException, so the NullPointerException escapes them.

I want each log method to throw an SQLException when its statement is null. The failure then goes through the same catch path as any other database error, which probably prints it. I don't want a second way of reporting errors. I could make the constructor throw instead, but that would force every caller to handle a new failure. close() should skip null fields, which also makes a second close() harmless, because close() sets the fields to null.

The lost-connection test in DiagLoginTest should go on to build a Logger on the closed connection, call logGeneric and close it, and finish without an exception.